If I change a setting and then change it back within one session, the restored value is lost. For example, clearing my email, leaving settings, then re-entering the old email leaves the email empty after restarting the phone. Settings should keep whatever was entered last.

The savedEmail, savedPassword and related fields hold the values as last read from the store. Per their comment, saveSettings and saveAndExit compare the form fields against them to detect edits, and they keep the loaded values after a save. Suppose the stored email was "me@example.org". If I clear it and press Back, the edit is detected and stored, but savedEmail still says "me@example.org". When I then type the old address back, it matches the stale savedEmail, so no edit is detected and the empty value stays in the store. The same stale baseline probably affects the recent-email check on savedFriendEmail.

Rather than updating each saved field by hand, I will call loadSettings() at the end of the try block in saveAndExit. It runs after the save and after the recent-email check, which still needs the pre-save baseline. Then every saved value matches what the store now holds. I will update both comments to say this. A test should restart, set the email to "", go Back, set it to "me@example.org", go Back, then restart and check that the email is "me@example.org".